The hazard map's toggle row is still wired to the old state and action types, a map layer plus a screen-level state. The rest of the hazard map screen now works with per-row data and a row-click handler. The toggle's restart lambda should carry the same row data and click handler as the rest of the screen, so that recomposition hands the toggle consistent inputs and the screen builds against the updated types.

HazardMapComposable is the restart lambda for ShowHazardToggle. It captures isVisible, a HazardMapInfo.State, an index, a MapLayer and the changed flags. On restart it forces bit 1 through ComposeFlags.updateChangedFlags and calls ShowHazardToggle again with those captured values. The content entry point now builds the scaffold with RowClickAction alongside BackNavigationAction, ReloadAction and HandbookNavigationAction. The old action imports are gone from HazardMapComposables. So this lambda's captured types no longer match what ShowHazardToggle is probably being changed to take: a HazardMapInfo.Row and a RowClickAction.

The smallest fix is to retype the fields, the constructor parameters and the locals in invoke. I keep the field names $uiState and $mapLayer even though they now hold a row and a click action. Renaming them is only cosmetic and would spread further than needed. The flag handling stays as it is. I still need to check that ShowHazardToggle's signature really changes in the same way and that every place constructing this lambda passes a Row and a RowClickAction. A test should pin down that a restart calls ShowHazardToggle with the same row, index and action instance, and with the changed flags' low bit set.